The dialog helper's view-holder type and its fields have names that are long and inconsistent with the rest of the dialog code. Callers like the list preference's dialog also copy the same "store the custom view and push it into the holder if it exists" logic by hand. The dialog code should read consistently across callers, with the custom-view setup done in one place.

Right now MaterialListPreference builds its dialog by writing title, message and customView onto the DialogBuilder. After each write it checks dialog.viewHolder and, when the holder exists, updates titleView, messageView or calls setCustomView. That way the value appears whichever order the views get created in. The title and message blocks stay as they are apart from the names: the holder type becomes DialogHolder, the builder field becomes holder, and the text fields become title and message. IconThemeApplyActivity gets the same renames alongside. Because this is a rename, every reference in the project has to move together, so I still need to check the remaining users of the old names.

For the custom view, I'd rather not repeat the null-check dance inline. I'll call dialog.setCustomView(listView) and let the builder keep both the stored field and the holder in step. I still need to confirm that the builder's setCustomView does both: store the view and push it into an existing holder. A test should open the preference dialog before and after the holder exists and check that the title, the message and the list all show.